Snippet views need to call setGradientBackgroundWithStroke directly on a view, for example inside an apply block. Today it exists only as a top-level function that takes the view as an argument. Add a receiver form that draws exactly the same background.

Today setGradientBackgroundWithStroke takes the target view as its first argument. It is probably a nullable View, like setGradientBackgroundRadius beside it. After that come the gradient data, corner radii, orientation, stroke colour and stroke width. Callers that are already inside a view scope have no receiver form to use. One example is ImageTitleSnippetType22View, which passes gradientOrientation and strokeColor by name. I could rewrite each such caller to pass the view explicitly. A thin extension that forwards this to the existing function is cleaner, though. It keeps one implementation and lets call sites read naturally.

The extension's parameter names must match what callers pass: gradientColorData, cornerRadii, gradientOrientation, strokeColor and strokeWidth. It has no defaults, so every argument is required. Both forms compile to static methods in the same file class with identical JVM parameter lists, so they clash. I give the extension its own name with @JvmName("setGradientBackgroundWithStrokeOn"), which is also the name Java callers will see. The receiver is non-null, and it still fits the nullable parameter. A test should check that the receiver call leaves the same background as the top-level call given the same arguments.